On the wallet number management screen, the Verify button can stay stuck disabled. This happens when verification is tapped with no internet connection, or when the change-mobile-number request fails. The user then cannot retry without leaving the screen. Separately, the fingerprint request receiver should not end up registered more than once after repeated resumes.

The verify handler probably disables btn_verify before checking connectivity, to stop double taps. When Connection.CheckInternet fails, only the alert is shown, so the button stays disabled even though no request was sent. The same happens in the event handler: on the "CHANGE_MOBILE_NUMBER False" token it shows the error and dismisses loading, but never re-enables the button. I'll re-enable btn_verify in both failure paths and leave the success paths as they are. Re-enabling on failure keeps the double-tap guard and still lets the user retry.

In onResume, mFingerPrint is registered for "Request_FingerPrint" every time. If onPause doesn't always unregister it, which still needs a look, the receiver stacks up and fires more than once. Unregistering first inside the existing try block keeps registration idempotent. It is harmless on the first resume because an unregistered receiver is simply ignored. A test should check that the button becomes enabled again after an offline tap and after a failed change-number event, and that one broadcast triggers the receiver only once after several resumes.